The native interstitial ad class is hard to read because several names don't say what they hold. The constructor parameter `mActivity` is assigned to the `activity` field without `this.`. The local `oT` in `requestSwitch` holds the stored "lastVideoShowTime" value. The `agoType` parameter of `loadPlatformAd` names the platform tried in the previous attempt of the fallback chain. The splash ad class uses the same `agoType` name. I want these renamed so each one describes its contents, with no change to behaviour. That way the ad-free window check and the skip-init logic can be understood without tracing callers.

Today the constructor takes `mActivity` and writes it into the `activity` field. The other two parameters are already written with `this.adCode` and `this.listener`, so the activity assignment breaks that pattern. `requestSwitch` reads `ErrorReporter.getLong(activity, "lastVideoShowTime")` into a variable called `oT`. It then passes that to `TimeUtils.hasElapsed` together with the current time and the ad-free minutes. If the window hasn't elapsed, it reports the "免广告权益" failure. The name `oT` gives no hint that it is the last video show timestamp. In `loadPlatformAd`, `agoType` is compared against "bd", "tt" and "tx" to avoid initialising the same SDK twice in a fallback chain. The comments around it already describe it as the previous attempt's platform, but the name itself is unclear.

I'll rename these to `activity` (assigned through `this.activity`), `lastVideoShowTime` and `previousType`. Those are the meanings the surrounding comments and the preference key already spell out. I'm not touching the `attempt` parameter, which shadows the field of the same name. Changing it would grow the scope beyond naming the three opaque identifiers. I'm also leaving the logic alone. The "bd" branch uses the null-safe `"bd".equals(previousType)`, while the "tt" and "tx" branches call `previousType.equals(...)`. The existing comment says both callers pass a string, so I keep the comparisons exactly as they are and only reword that comment to use the new name.

The constructor rename needs care. Once the parameter is called `activity`, a bare `activity = activity` would assign the parameter to itself and leave the field null. That is why the assignment has to become `this.activity = activity`. Inside `loadPlatformAd` and `requestSwitch`, `activity` still refers to the field, because neither method has a parameter or local with that name. Every use of `agoType` inside the method body has to switch to `previousType` together, or the code won't compile. Callers pass the value by position, so they need no change. The splash ad class has the same `loadPlatformAd(plat, agoType, …)` signature and a `"tx".equals(agoType)` check, so I'll rename it there as well to keep the two classes consistent.

There is no behaviour to test beyond compilation. A useful check is that after construction the ad's `activity` field is non-null and equals the activity passed in, which guards against the self-assignment mistake. The ad-free window outcome for a given stored `lastVideoShowTime` and `noAdTime` should also stay the same.